The request-retry handler still relies on the SDK's own utility and callback classes for toasts, string resources, URL/Base64 encoding, MD5 hashing and the game callback. Those same helpers now live in the shared deepsea library, and the rest of the startup, upload and UI code is moving to it. Until this handler follows, the SDK keeps two copies of every helper and two `SdkCallback` types, so a game's callback may not match. The handler should use the shared helpers and callback type while producing exactly the same request parameter and user messages.

Today the handler logs the device fields and shows the "sh_unconfig_params_tip" toast through `ToastUtil` when `deviceGameId` is null or empty. It then URL-encodes each field except `os` with `Utils.toURLEncoded` and joins them with commas. It takes an MD5 of that string plus "YOUR_SIGN_KEY" via `MD5Util.getMD5`, appends the hash after a comma, and Base64-encodes the result into `param`. The resource lookup, the encoders and `SdkCallback` all come from the SDK's local packages.

The fix is to repoint this class at the shared deepsea helpers the other files are adopting. That means `ResourceUtil`, `Utils` and `SdkCallback` from the qs921 packages, `MessageToast.show` in place of `ToastUtil.show`, and `UpdateProgressBuilder.getMD5` for the hash. I could keep thin local wrappers that forward to the new helpers, but that leaves the duplication in place and diverges from `RoleInfoUploader` and `InitRequestCallback`, which call the shared ones directly. The odd home of the MD5 routine is unclear. I follow the other callers rather than rename it here. The call order, the string being hashed and the null-or-empty check all stay as they are. A null game id still shows the toast and then carries on encoding. I'm not changing that here, though it still needs a look.

The real risk is the hash. The server rebuilds this string, so the shared `getMD5` probably needs to match the old one exactly, including hex case and padding. The same goes for `toURLEncoded` and `getBase64`. A test should fix the device fields and assert that `param` comes out byte-for-byte the same. Another test should check that a missing game id still shows the same tip text, and that the handler reports through the shared `SdkCallback` type that a recording callback implements.